When a visitor steals from a neighbour's ripe crop, nothing caps how much of it visitors can take in total. Each theft should take a tenth of the crop, and once a fifth has been harvested, the game should refuse further stealing with "Đừng tham lam quá."

Today a visitor touching a ripe neighbour plot takes a tenth, and the test checks that `plot.harvested` moves from 0 to 10. Nothing seems to stop repeated touches from draining the crop. The fix belongs mostly outside this test: server-side in FarmService, and client-side so the game shows the refusal. I want the refusal driven by how much the plot has already been harvested, not by a per-visitor counter. That way an earlier visitor's share counts toward the cap.

The test should start the plot at 10 to stand in for an earlier visitor. One theft should then bring it to 20, and the thief's produce should count 1. The plot's `progress` should reflect the 20 harvested, because the client must know the share in order to refuse. A second touch should show the message, leave `harvested` at 20, and leave the harvest item's `limit` at 1. The boundary needs a look: the cap is reached at exactly a fifth, so the refusal condition is probably "at least", not "more than".